Each ad platform adapter hardcodes its platform identifier as a string literal ("adSuyi", "topon", "google") in getAdPlatform and getPlatformType. These keys are duplicated across many classes, so one typo or rename silently breaks platform matching. The identifiers should come from a single shared definition.

Right now AdSuyiInformationController.getAdPlatform returns the literal "adSuyi". The same literal appears in the AdSuyi splash, banner, reward and interstitial controllers, in the reward, interstitial and flow ad entities, and in AdSuyiPlatformIniter.getPlatformType. The TopOn and Google classes do the same with "topon" and "google". These strings probably act as keys that are compared elsewhere, for example against configured platform types. So a mismatch in any one class would fail quietly at runtime, not at compile time.

I'm putting the identifiers as constants in one Platform class in the support package, and every implementation will return Platform.PLATFORM_ADSUYI, PLATFORM_TOPON or PLATFORM_GOOGLE. I prefer this to an enum because the interface methods return String, and changing their signatures would ripple into every caller. The constant values must stay exactly "adSuyi", "topon" and "google", case included, so that nothing that compares them changes behaviour. Any remaining literal uses, such as in config parsing or manager lookups, still need a search. A simple test can assert that each adapter's getAdPlatform and getPlatformType return the expected string.